The ticket-list page sink in the card view models implements an RxJava callback by an unclear short name (`g`) and publishes results through an unclear `a(...)` call. Readers cannot easily tell what it does. It should read as a plain RxJava consumer that updates LiveData, with unchanged behaviour.

`MyTicketsPageSink` imports `g` from `io.reactivex.d` and implements it for `DataPage<MyTicketsListInfo>`. It also declares a type parameter `T` that nothing uses. In `accept` it marks the page with `$refresh` and stores `items.getNext()` through `TicketListViewModel.setNextPage`. It then hands the page to `getTicketsLiveData().a(items)`. The logic is fine, but `g` and `a` hide what the code does. I'll switch to `io.reactivex.functions.Consumer`, drop the unused `T`, and call `setValue` on the LiveData.

I choose `setValue` over `postValue` to keep the current synchronous publish, assuming `a` is that call. Before relying on it, I still need to check that these subscriptions observe on the main thread. The other sinks in this package (coin logs, lend, pay, return cards, address) follow the same pattern and need the same treatment. Each one's class declaration has to match its new import so it compiles. A test should drive `accept` with both refresh values and assert three things: the refresh flag is set on the page, the next cursor is stored, and the LiveData emits that same page.